In fragment screens such as the list container opened from a module link, the loading and failure states never appear. When the whole fragment view is passed as the content, it gets hidden along with everything inside it, and that includes the request and failure views. The user sees a blank screen instead of a progress indicator or a retry prompt. Fragments should show loading, content and failure just as activities do.

BaseFragment's three state methods forward the given content view straight to BaseActivity.showState with state 0, 1 or 2. I still need to confirm this in showState, but it probably hides the content view for the loading and failure states. In an activity the content sits beside the state layouts. In a fragment, callers often pass mContentView, the fragment's whole view, and the base request views are inflated into it. Hiding that view hides the progress and failure layouts too. I don't want to change showState, because activities depend on its current behaviour. I also don't want every subclass to hunt for a narrower view. So the state methods will compare content against mContentView and pass null in that case. The fragment's root stays visible, and any other content view is still toggled as before.

The failure layout also needs a handle on its retry text, so subclasses can wire a tap to reload. I'll look it up next to the request and failure layouts, as a field the subclasses can read. Tests, such as the list container one, should check three things. While loading, the progress view shows inside a visible fragment. A failed request shows the failure layout with the retry text visible. Once data arrives, the column tabs and rows are listed.